In LocationWiseNewDevices, two local names make the code harder to read than it needs to be. The field `value` holds the device refresh interval in milliseconds, but the name does not say so. The launching intent's extras are read through a bundle called `bt2`. Give both clearer names so readers can tell what they hold without tracing them back. Behaviour must stay exactly the same: the same extras are read and the timer schedule is unchanged.

The `value` field is only ever set from `currentDeviceInterval * 60 * 1000`. That interval comes from `app_preferences` under `DEVICE_INTERVAL`, with a default of 10, so `value` is a duration in milliseconds. It is then passed as both the delay and the period to `timer.scheduleAtFixedRate(new TimerTick(), ...)`. Nothing about the name `value` says that. In onCreate the bundle is called `bt2`, which is unclear and hides that it is just the intent's extras. I will rename them to `intervalMillis` and `extras`, which say what they hold. The names follow the unit and role stated in the nearby comment.

This is a pure rename. The arithmetic, the keys (`useridkey`, `customeridkey`, `passwordkey`, `locationname`) and the scheduling call all stay as they are. So the existing edge cases stay too. A null extras bundle still throws. A stored interval of 0 or less still makes `scheduleAtFixedRate` throw IllegalArgumentException. A large stored interval still overflows int. Fixing any of those would be a separate change, and I won't mix it in here. `value` is a package-private field, so before renaming I need to check for any other references to it. That includes the timer task inner classes and anything else in the same package. They would all need the new name. `bt2` is a local in onCreate, so its rename stays inside that method.

A test would check that the activity still reads the same four extras. It would also check that with the default interval of 10 the timer is scheduled at 600000 ms for both delay and period. The build compiling cleanly confirms no reference to the old names was missed.